The "other side" private message rows use a binding class that no longer matches the row layout that is actually inflated. Audio loading in the private message screen has to recognise those rows, so the play icon hides and the progress spinner shows while audio loads, as it already does for own messages.

Right now loadAudioMessage branches on the holder's binding type. For PrivateMessageItemBinding it hides ivAudioPlay and shows pbAudio, and it does the same for PrivateMessageOtherItemBinding. The other rows are being consolidated onto PrivateMessageItemBinding7, which is the binding the view holders now receive and which gains an inflate for fragment_circle_private_message_row. CircleActionHandler and ThreadItemViewHolder are switching to it too. Once those rows are created through that binding, the old type check never matches, and the loading state is silently skipped for them.

The smallest fix is to retarget the import and the `is` branch to PrivateMessageItemBinding7 and keep the body identical. That relies on it exposing ivAudioPlay and pbAudio, which I should confirm. I also need to check for any remaining references to PrivateMessageOtherItemBinding elsewhere. A test should bind an audio message to that row and assert that the play icon is gone and the spinner is visible while loading.